The model classes call their null and equality checks through a helper class named `Checks`. It comes from a different package in each place (`runtime`, `intrinsics`, `pa`, `checks` and others), and even the method names differ. All of these classes should use the one standard Kotlin runtime helper, so that the code builds against a single dependency and reads the same everywhere.

In `PhotoInfo`, the constructor rejects a null `src` through `Checks.checkNotNullParameter`. The `equals` method compares `declined` and `src` with `Checks.areEqual`. Both come from a `runtime.Checks` import. Sibling classes use the same idea under other packages and with different method names, such as `checkParameterNotNull` and `checkParameter`. The behavior is the same everywhere, but the entry point is not. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, which has both `checkNotNullParameter` and `areEqual`. I am not adding another wrapper.

In this file I replace the import and the three call sites, and I keep the parameter name strings as they are. The other classes need the same swap. The diff callbacks also need their base class changed to `DiffUtil.ItemCallback`. Once every caller has moved, the old `Checks` variants can probably go, but that needs a look first. A test should check two things. A null `src` must still throw. `equals` must still treat two null `declined` values as equal and two different `src` values as unequal.